The support message classes, starting with ItemListMessage2, lean on a `j$` collections helper and on the protobuf copy inside Kotlin's internal reflection package. We want them to use standard `java.util` and the regular `com.google.protobuf` runtime instead, so the module stops depending on those internal or helper packages. Parsing behaviour must stay the same.

Today ItemListMessage2 extends GeneratedMessage. It imports InvalidProtocolBufferException from `kotlin.reflect.jvm.internal.impl.protobuf`, which is an internal Kotlin package with no stability promise. In the parsing constructor's finally block, which runs on success and on failure, it freezes `items` (mutable bit 2) and `codes` (mutable bit 4) through `DesugarCollections.unmodifiableList`. That helper does the same job as `java.util.Collections.unmodifiableList`, so I switch to the JDK call. The bit checks stay as they are, so even a partially parsed message still ends up with read-only lists.

I point the exception import at `com.google.protobuf` and make the class extend GeneratedMessageLite from that runtime. I still need to check that the existing overrides and the `MessageParser` wiring line up with that base class. The same swap of collections helper and exception type is needed in the sibling classes: MessageBuilder, FooterBuilder, RecordMessageBuilder, CellMessage, VerificationMessage and the others. Some builders still import UninitializedMessageException from the Kotlin package, and that needs a separate look.

A test should parse a truncated ItemListMessage2. It should assert that the thrown exception is the `com.google.protobuf` type, and that the partial message's `items` and `codes` lists reject `add`.